The test that checks the launcher menu's labels is readable proves too little. It measures and lays out the menu view by hand, so it passes even when the menu is never actually attached to a window and shown to the user. The test should confirm that after pressing the menu key, every one of the eight menu item labels is really on screen with a visible text colour.

Right now menuOffersItsItemsWithReadableLabels sends a KEYCODE_MENU key-up to the launcher. It collects item ids from the ggMenu grid pages. It then forces a measure pass (720 wide exactly, 1280 at most) and a layout on the root view, and checks that each GGMenuItem's current text colour has a non-zero alpha. Because the test does its own layout, it never shows that the menu reached a window. A menu that is built but never attached would still pass. Also, showing the menu probably posts work to the main looper, so the test should let that run before it inspects anything.

I am dropping the manual measure and layout. Instead I call ShadowLooper.idleMainLooper() right after the key event, so pending UI work runs the way it would on a device. For each label I assert both isAttachedToWindow() and a non-transparent text colour. I keep the count check of 8 labels and the id checks as they are. The test then pins down that the menu is really shown, not just inflated.